The large add-photo card model is written against base and parameter types with unclear names (s_2, x_2, n_2). It therefore does not line up with the shared item model base and the plain Epoxy types (EpoxyController, EpoxyModel, GeneratedModel) that the neighbouring add-color model is being moved to. Callers also cannot pass a plain View.OnClickListener through the model's fluent API. I want this model to match AddColorItemViewModel, use the readable Epoxy types, and accept a plain click listener through clickListener(...), so both add cards behave and read the same.

Today the model extends s_2 and implements x_2<AddPhotoItemView2>. Its id override l returns s_2. Its add hook c takes an n_2 controller, calls controller.addInternal(this) itself, and then calls this.d(controller). The bind overload e takes an s_2 as the previously bound model. Equality tracks only whether a click listener is set. Bind sets the listener after a different model type, and after the same type only when the listener's presence changes. None of that logic needs to change. What needs to change is how the model fits into the type hierarchy. I am moving it onto ItemEpoxyModel<AddPhotoItemView2> and GeneratedModel<AddPhotoItemView2>, and retyping l, c and e to EpoxyModel and EpoxyController, the same way as the add-color model.

In c, I replace the direct addInternal call with super.c(controller), so the base class decides how the model gets added. I still need to check that ItemEpoxyModel's c adds the model exactly once. If it does not add it, the card disappears; if the old call stayed alongside it, the card would be added twice. The this.d(controller) call stays after it.

The new setter, clickListener(View.OnClickListener), calls p() before it assigns the field, the same way the other setters mark a mutation. A plain listener then goes through the same change check as the typed overloads, and a null listener stays allowed. Tests should pin down four things: adding the model to a controller yields exactly one entry; swapping one non-null listener for another does not change equality; going from no listener to a listener does change it; and calling the setter after the model is added trips the "model changed" validation.